The binding test in the measure activity tests repeats the same UI steps again and again. Binding under a name means filling the binding dialog's name field and pressing its confirm. Unbinding means pressing unbind on a list row and then that row's confirm. Each appears several times as near-identical pairs of lines that differ only in the name or the row index. This makes the test hard to read and easy to get subtly wrong when one copy changes. I want those steps stated once and reused, with the test's behaviour and assertions unchanged.

The test touches a thermometer tag and waits for the settings view and the bind list. It then opens the binding dialog through `bindingDialog(a)`, sets the `measure_binding_edt_edit` text to a name, and clicks `measure_binding_iv_confirm` on `dialog()`. It does this for "Grandma", "Grandpa", and in hospital mode "Bed15". Unbinding works on a `RecyclerView` taken from the dialog: it clicks `adp_measure_tv_unbinding` on a child, then `adp_binding_tv_confirm` on the same child, once for row 0 of `list` and once for row 1 of `beds`. Nothing is broken. The issue is duplication: five two-line pairs whose only variables are the activity, the name, the list and the index.

I'll add two private helpers next to the existing `bindingDialog` helper near the bottom of the class. The bind helper takes a `MeasureActivity` and a name. The unbind helper takes the `RecyclerView` and a row index. Each call site collapses to one line. The surrounding `idleUntil` waits and assertions stay exactly where they are, so each check still reads at the call site and the test's shape is clear.

I considered folding the following `idleUntil` into the helpers, for example making the bind helper wait until the device name shows. But the waits differ per call. Two wait for the name text, the "Grandpa" case waits for the `bind_full` toast, and the unbind cases wait on different item counts. A single built-in wait would be wrong for some of them. I also considered having the unbind helper fetch the list itself from the dialog. The callers already hold the list to assert on it, so passing it in keeps one reference and avoids opening the dialog twice.

The ordering inside the bind helper matters. `bindingDialog(a)` opens the dialog and returns it, and the name is set on that instance. The confirm is then looked up through `dialog()`, as the original code does. That is probably the most recently shown dialog, which should be the same binding dialog. I keep that exact sequence rather than reusing the returned reference, so the behaviour is identical. In the unbind helper I call `getChildAt(i)` twice, as the inline code did, rather than caching the child. The first click may cause the row to rebind or show a confirm view, and caching could change what is clicked. I'd rather not change semantics in a pure refactor.

No production code changes and no other file needs touching. The `EditText`, `View` and `RecyclerView` imports are already used in the file, so they stay valid.

The test should keep pinning down the same things as before. After binding under "Grandma", the device text shows that name and the `mine_f_binding_succeed` toast appears. Unbinding row 0 empties the list with the `cancel_bind_suc` toast. With three other binders, a fourth bind gives `bind_full`. In hospital mode, two binders are listed in order as "Bed15" then "13900000005". Unbinding row 1 leaves one item, and no `get_bind_fail` "-305" toast appears. If these all still hold, the refactor kept the test equivalent.